The women-health settings handler still reaches its view through the presenter's old `mView` property. Presenters now expose their view as `baseView`, matching the contact, alarm, message, schedule and sedentary handlers. This one should follow suit so it keeps compiling and delivering results to `HealthSettingView`.

Right now `WomenHealthSettingHandler` handles two kinds of result. One is a `DataSetting` read, whose JSON it parses into a `WomenHealthBean` and passes to `showWomenHealth`. The other is a `Long` save result: a value above zero calls `onSaveSuccess`, and anything else calls `onSaveFailed`. Each path casts `presenter.mView` to `HealthSettingView`. The presenter base class has moved to a non-generic form that exposes the view as `baseView`. `PersonalPresenter` already uses `BasePresenter(activity)` with `baseView` casts, and the sibling handlers are switching from `mView` to `baseView`. So `mView` is probably going away, and this handler would then fail to compile.

The fix is narrow: swap `mView` for `baseView` in all three casts and keep everything else as it is. That covers the parse logic, the `> 0` threshold and the early return on a null setting. I still need to check that `WomenHealthPresenter2` exposes `baseView` and that the view it holds really implements `HealthSettingView`. A test should check two things. A positive id should reach `onSaveSuccess`, and zero or a negative id should reach `onSaveFailed`. A valid setting should reach `showWomenHealth` with the parsed bean.